The boot config reply already carries the group message interval, whether the app should check for a newer version, and the call provider's name and app id. Our model of that reply drops these values, so the app cannot rate-limit plain members in groups, prompt for updates, or configure calls.

The inner config class of BootInfo maps the "/boot/config" reply and today exposes only a few fields, such as enableAudioAndVideoCalls, through plain public fields and getters. Anything else the server sends is probably dropped by the JSON mapper, so the start flow never sees the group send interval, the version-check switch or the video provider settings. My fix is to add fields named exactly as the server keys: groupMessageInterval, verifyAppVersion, video_source_config and video_source_config_zg_appId. I keep the snake_case names even though they look odd next to the camelCase fields, because the mapper probably matches on field names. Renaming them would need annotations or a custom adapter.

Each field gets a getter in the existing style, with isVerifyAppVersion for the boolean. If a key is absent, the defaults of 0, false and null have to stay harmless, and callers still need checking for that. A test should parse a sample reply and confirm all four values arrive, and that a reply without these keys falls back to the defaults.